Right now the Robolectric tests for the count fragments, including the one that moves a counter into another folder, depend on a test helper that lives inside the count fragments package. Each test has to fetch the application Context and pass it into every data helper. Each test also closes the activity and the database connection by hand in its teardown. That is repeated boilerplate, and the helper can't be shared by tests for other parts of the app. I'd like one app-level test host that every screen's tests can use, so that tests read more simply and reset shared state the same way every time.

At the moment CountWorkChangeFolderFragmentTest gets a Context from RuntimeEnvironment.getApplication(). It passes that Context into the session, folder and counter helpers from CountTestSupport, and then builds a CountTestSupport.App. It opens the detail screen through the static CountTestSupport.open(app, …), and in tearDown it calls app.finish() and DaoManager.getInstance().close(). Every other count test repeats this same pattern: CounterLogFragmentTest, CountFolderFragmentTest and CountWorkDetailFragmentTest. CountFolderFragmentTest also holds a raw Activity so it can reach popupInput(activity) and enter(activity, …). The Context argument adds nothing, because it is always the single Robolectric application. The teardown is the sort of thing that goes missing or drifts between files.

I'm moving all the tests onto one host class at the app package level, cn.lordafen.counter.AppHost, in place of a class that belongs to one package. Its static helpers for database data and UI steps (data(), folder(name), counter(folder, name), click, drag, count) take no Context. An AppHost instance owns the activity and exposes list(folder), open(recycler, name), top(), back(), menu(id), text(id) and enter(text). The static AppHost.reset() replaces the two-step teardown. I could have just stripped the Context parameter out of CountTestSupport, but that would leave the helper tied to the count package, and other feature tests couldn't easily pick it up. Moving open onto the instance also lets me drop the awkward form that passes app in as an argument.

For this file the behaviour under test stays the same. The home folder is still inserted directly with id 500L, past the cached Long range, so that the chooser has to compare folder ids by value and not by reference. The test still checks these things: clicking the already-current home row leaves the chooser on top and the parent id unchanged, clicking the work row moves the counter, after that move the detail fragment is back on top, and after going back the counter has left its folder's tab and is in the other one. The changes are that data() replaces session(context), folder and counter lose their Context argument, open moves onto the AppHost instance, tearDown calls AppHost.reset(), and the now-unused Context, RuntimeEnvironment and DaoManager imports go away.

reset() has to do at least what the old teardown did, meaning it finishes whatever activity is live and closes the DAO. If it does more, such as clearing the database file or singletons, that is probably fine, but I need to check it is safe when no AppHost was ever built. The tests above all build one, but a future test might fail before doing so. I'm declaring tearDown with throws Exception so reset() can surface any cleanup failure. CountTestSupport should probably be deleted once nothing references it.

To verify, every migrated count test needs to run in sequence, with the tests in each class sharing one process. If any data or activity leaks from one test into the next, reset() is incomplete. The folder-move test in particular should still pin down that folder identity is compared by value and that the counter ends up under work's id.